The activity-result contracts refer to their input and result types through the unclear names `a_2` and `i_2`, both imported from `androidx.activity.result`. Signatures like `ActivityResultContract<i_2, a_2>` tell a reader nothing. The intent-sender contract and its neighbours should use the real, descriptive type names, `ActivityResult` and `IntentSenderRequest`, so the code is easy to read and use. Behaviour must not change.

`StartIntentSenderForResult` takes an `i_2` as input. It wraps that input in an Intent with the `INTENT_SENDER_REQUEST` action and extra, and `parseResult` builds an `a_2` from the result code and intent unchanged. From how they are used, `i_2` is the intent-sender request and `a_2` is the result holder. I am renaming them to `IntentSenderRequest` and `ActivityResult` in the imports, the class's type arguments, the `createIntent` parameter, and the `parseResult` return type and constructor call.

A typealias would keep the odd names around, so I am updating every user instead. `StartActivityForResultContract` also returns `a_2` and needs the same rename. Other files probably refer to these types as well and still need a check. The declarations themselves probably need renaming too, or the imports will not resolve. A compile of the whole module is the real test. A small test should pin down that `parseResult` still returns the same result code and intent, and that `createIntent` keeps the action string.